The mini-point exchange screen's view-model callbacks no longer line up with the types they depend on. They reach into the UI state's balanceModel field directly, and they build analytics parameters through EventParams.of. Both appear to have moved. The state now exposes the balance through an accessor, and the params helper for tap events now lives on StringFormatter. I want the callbacks updated so the code compiles and behaves as before. Tapping a point option or a custom exchange should still send the same analytics event and update the range correctly.

Today the option-selection callback narrows input.points to int and sends a TapEvent with ClickEventType.SELECT_OPTION on ScreenName.MINI_POINT_EXCHANGE. Its params come from EventParams.of with the EXCHANGE_DMM_POINTS key. It then reads the balance by casting uiStateFlow's value to MiniPointExchangeUiState and taking balanceModel. The custom-exchange path reads state.balanceModel the same way and sends a CUSTOM_EXCHANGE event through EventParams.of, but only when both points and balance are non-null. The need is purely about reaching the same data through what is probably the current API. The balance is now read through getMiniPoint(), and the param map is built through StringFormatter.paramsOf.

I keep every call site's arguments identical. That includes the (int) cast on input.points, the key from ParamKey.EXCHANGE_DMM_POINTS.toKey(), and the existing null guards. The only thing that changes is where the values come from. I don't add a local shim or keep the old field around, because that would leave two ways to read the balance. The getMiniPoint() name differs from the field name, so I should probably confirm that it returns the same MiniPointBalanceBindingModel and not a different model. The range logic depends on getBalance() being the same value.

Edge cases stay as they are. A null balance model still gives a null balance. A balance below minPoints still leaves the range unchanged, and the comment's example of 100..750 should still hold. A test should check two things. The SELECT_OPTION and CUSTOM_EXCHANGE events should carry the same params as before. The range should update from getMiniPoint()'s balance only when it covers the minimum.